The location search results list does not build. Its adapter refers to the row holder as `FmLocationSearchFragment$ViewHolder`, and that name does not resolve to a real class. The holder should be a proper type belonging to the location search fragment. The adapter should then compile and keep reusing rows as it does now.

Today `getView` declares, constructs and casts its holder as `FmLocationSearchFragment$ViewHolder`. It passes the fragment to the constructor and fills in `icon`, `title` and `subtitle`. The dollar-sign form is an unclear name, and nothing declares it as a type the compiler can find. I'll add a `public static class ViewHolder` inside `FmLocationSearchFragment`, with a constructor that takes the fragment and stores it in a final field. The fragment also needs `ImageView` and `TextView` imports. The adapter then uses `FmLocationSearchFragment.ViewHolder` in all three places.

I'm making it static rather than an inner class because the call already hands the fragment in explicitly. An inner class would force the awkward `fragment.new ViewHolder()` form. The fields stay package-private, which probably works because the adapter already reads `fragment.search_data` and so likely sits in the same package. I still need to confirm that.

Recycling is unchanged. The tag is only ever set by this adapter, so the cast on `getTag()` holds. The icon, title and subtitle are rebound on every call, so no stale values carry over between rows. The same dollar-sign holder and adapter pattern appears in `LineStationSearchFragment` and `FmWeiboListFragment`, and those get the same treatment. A test should confirm the project compiles. It should also scroll the results list and check that recycled rows show the correct icon, title and subtitle.